The clock selection screen does not build against the real Glide and RecyclerView libraries. Its three pickers (dial, hand style, digit style) call library members through short, unclear names that are not the libraries' public methods, so the screen cannot be compiled or maintained. I want the screen to use the proper library calls and keep working as it does now. Each list should open scrolled to the saved choice. Each row should show its image thumbnail. Tapping a row should update the preview and save that position under the same preference key as today.

Right now the activity builds three horizontal lists, and each one has its own adapter: DialAdapter, HandAdapter and DigitAdapter. Each adapter extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.v, int) and a(). Its holders extend RecyclerView.v. Thumbnails load through l.a(activity).a(id).a(holder.thumbnail). Clicks attach to holder.a, and the clicked index comes from holder.f(). After each list gets its adapter, the activity calls dialList.d(...), handList.d(...) and digitList.d(...) with the stored preference index. None of these single-letter names are part of the public support-library or Glide API, so they probably don't resolve. AppListAdapter, another file in this work, already imports Glide and writes its adapter with the real names, and this class has to match it.

The cause is purely naming, and the behaviour is correct. I map each call to its public counterpart by what it does. The adapter base becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The create, bind and count overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's root view is itemView. The position read at tap time is getAdapterPosition. The initial list move is scrollToPosition. The image chain becomes Glide.with(activity).load(id).into(view), and the import switches from com.bumptech.glide.l to com.bumptech.glide.Glide. The comments that mention d need the new name too, so they don't point at a method that no longer exists.

The new AppListAdapter uses a generic RecyclerView.Adapter<AppHolder>, and that is one option here. It would drop the casts in onBindViewHolder and let the create method return the concrete holder. I'm keeping the raw Adapter with the existing createHolder and bindHolder helpers and the casts to DialViewHolder, HandViewHolder and DigitViewHolder. That keeps this step a one-to-one rename, so nothing about the flow changes and it is easy to check against the current behaviour. Moving to generics can come later as its own cleanup. The inner classes stay non-static so the click handlers can still reach dialImage, handImage and digitImage directly.

Some edge cases. The click handler reads getAdapterPosition() when the tap happens, not the bind-time position. That is the same choice the old f() call made, and the comments say the preview and the stored preference use that one value. getAdapterPosition can return NO_POSITION while the adapter is being updated, and nothing here guards against it. These lists are fixed arrays that never change after setup, so it probably doesn't come up, but it still needs a look. The index given to scrollToPosition is the same stored preference already used to index the arrays for the preview. The activity's comments require it to be within range, or the preview lookup fails first.

Nothing outside this class needs these names, as far as I can tell. But the other changes in this work replace the old helper and style classes with AppActions, PreferenceHelper and ClockFaceLoader, and this class already refers to AppActions.dialImages, AppActions.handImages, AppActions.digitImages and PreferenceHelper.setPosition. The build has to pick those up, and the Glide dependency has to be the one that offers Glide.with. I should check that the layouts still define the thumbnail views that createHolder looks up.

A test should check three things. Each list opens scrolled to the stored index. getItemCount equals the length of its resource array. Tapping the row at position N sets the matching preview to resIds[N] and saves N under "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion". It would also be good to check that a row binds its own resource as the thumbnail, and that an empty array leaves the adapter unset without crashing the list setup.